The table generator produces broken or wrong code for tables with DATE, TIMESTAMP or SMALLINT columns. The generated entity and DB classes use the java.sql date and time types without importing them, so they do not compile. Timestamp values are not put into SQL the same way dates are. SMALLINT turns into a boxed Short, which is awkward to set and compare. The generated code for such tables should compile and correctly insert, look up, update, filter and parse these columns from form input. The driver test should prove this end to end.

The generator test's t_cls table now has cls_day date, created timestamp and prio smallint columns. The driver that exercises the generated EnTCls and its DB class only covers the id, the name and the decimal weight, so none of this is checked. In the generator, the emitted import blocks lack java.sql.Date, Time and Timestamp. The SQL literal builder also has two consecutive Timestamp branches. The first one calls formatString, so the second, which quotes the value the way Date does, can never be reached. ColumnData maps SMALLINT (case 5) to "Short". In the generator I add the three java.sql imports to both emitted headers. I drop the shadowing formatString branch so timestamps are quoted like dates. I map SMALLINT to primitive short, so setPrio((short) n) and getPrio() behave like the other numeric fields.

In the driver, each inserted row gets a clsDay built from "2026-12-0" plus an offset, a created timestamp whose seconds vary with i, and a prio. Then findByKey(2) has to return exactly those values. The short mapping matters here. With primitive short, assertEquals(2, cls.getPrio()) compares numbers. With a boxed Short the call would be ambiguous between the primitive and Object overloads and would not compile.

Next I check a partial update. I build an EnTCls with only the three new fields set and call updateByKey(3, ...). I reread the row and confirm the new values, and that clsName is still "报告", so unset fields are not overwritten. The timestamp includes a fractional ".5" second, which checks that the quoted string form keeps sub-second precision through the database. A findAllByEn filter on a single date must return only row 1, which shows the quoted date literal works in a WHERE clause.

For input parsing, getFromInput should turn "2026-12-24", "2026-12-17 10:30:00" and "3" into the right types. A malformed date such as "24/12/2026" should raise ErrorException with code "DB0001" rather than slip through. I declare xml earlier for these checks, so the later document-input section reuses the variable instead of declaring it again. The existing count and findAllByEn assertions stay as they are. That holds because the updates keep the same three rows, and row 3 keeps its name.